The tests' helper for waiting on the UI and for enabling clicks sits in the product test package. Tests in other packages have to import it from there or carry their own copy. It should live in one shared place at the project's top test package so every test uses the same helper.

Today the tests wait for asynchronous UI results with Poll.until(...), passing a condition such as a RecyclerView's adapter count and child count reaching 2. SearchTest also calls Poll.enableClicks() before it builds its activity. FieldOfVisionTest imports com.android.maibai.product.Poll explicitly. OptometristListTest, AppraiseActivityTest and others use Poll with no import. So they are probably in that package or have a local copy, and I need to check which. Either way, a general UI helper is tied to one feature package.

I'll put the helper in com.android.maibai as Ui, next to TestServer, and keep the same until and enableClicks behaviour. Then every call site only needs a rename and an import. I won't move Poll itself, because a neutral name fits what it does. Any leftover Poll copies and the explicit product import have to go. The existing tests already pin the behaviour, so they should pass unchanged.